StoreActivity carries a number of small readability problems. There is a stray double semicolon after the API setup in onCreate. Several locals are declared on one line and assigned on the next. addOverlay copies its parameter into a second name that adds nothing. The purchase-flow call boxes plain zero literals with Integer.valueOf. None of this changes behaviour, but it makes the class noisier to read and review. The class should be tidied into ordinary idiomatic Java, with identical behaviour, to match the same cleanup going on in the neighbouring activity and dialog classes.

Right now StoreActivity works, but it reads awkwardly in a few spots. onCreate ends the api assignment with ";;". That empty statement is harmless but looks like a typo. In the component lookup loop, an ActivityInfo is declared and then assigned from info.activityInfo on the next line. When building the purchase buttons, createGameBmp and rolePlayBmp are both declared at the top and assigned later, with rolePlayBmp sitting unused across the whole createGame block. addOverlay assigns its bitmap parameter to a local named base and then uses base everywhere, which suggests a distinction that isn't there.

None of this is a bug. It is the same pattern being cleaned up in ArchetypeListActivity and ArchetypeDialog, where split declarations are merged and redundant qualifiers or temporaries are dropped. I want StoreActivity to follow the same style so the set reads consistently.

The approach is mechanical: merge each declaration with its first assignment at the point of use, and delete the base alias so addOverlay draws the parameter directly. For the startIntentSenderForResult call, the flagsMask, flagsValues and extraFlags parameters are primitive ints. Wrapping zeros in Integer.valueOf only boxes them so they can be unboxed again, so plain 0 literals say the same thing with less noise. I'm deliberately not restructuring anything beyond that. Extracting a helper for the two nearly identical button setups would be tempting, but it would go beyond the intended scope.

A few details need checking so behaviour stays identical. Moving the rolePlayBmp declaration down to where it is decoded changes when the declaration appears, but the decode itself still runs at the same point and in the same order relative to the createGame setup, so resource loading is unchanged. In addOverlay, base was never reassigned, so every use of base can become bitmap without changing the result. That includes the width and height passed to createBitmap and the first drawBitmap call. The star scaling still reads bitmap's dimensions as before. The startIntentSenderForResult literals resolve to the same overload, because the parameters were already int. Nothing else in the file should need to move, and no other caller depends on these locals since they are all method-scoped.

No new tests are strictly required for a pure readability pass. If anything is pinned down, it should be that the store screen still renders the owned-overlay variant for unlocked products and the plain image otherwise. It should also check that addOverlay returns a bitmap with the same dimensions as its input. Beyond that, I want a clean compile and a quick manual run through the purchase button to confirm the billing intent still launches with request code 1001.